The content outline for tag-based documents can fail while it is being built. The tag text is read one character past the end of its region, and a text region with no open element before it causes a crash. The outline should build from any document without errors.

When scanning a tag region, the code skips the leading '<' by starting one character in, but still asks the document for the full region length. That reads one character beyond the region. At the end of the document this probably throws BadLocationException. Elsewhere it pulls the next character into the tag string, which can corrupt the later checks such as contains("/>") and the '>' scanning. The fix is to shorten the requested length by one so the substring ends exactly where the region ends. I prefer that to adjusting the start offset, because the '<' must stay excluded.

The text-region branch calls currentElement.setValue with no guard. If text appears before any tag has been opened, or after the last element is closed, currentElement is null and the call throws. I will skip setting the value in that case. Tests should cover a tag at the very end of the document and leading text before the first tag.